Drivers can see open intercity orders from other users, but there is no matching list for cargo orders, so a driver who carries freight cannot find or call those customers. The cargo list should behave like the intercity one. It loads the cargo order kind for the driver's region, shows rows in a cargo-specific layout, and accepts live pushes for new cargo orders. A call from it should be recorded as coming from cargo, not intercity. The intercity list must keep working exactly as it does now.

The intercity active-orders fragment for drivers has its identity baked in as literals. The first-orders request sends typeOrderId "2" and needCarId "1" along with the region. The adapter is always a DriverOutCityActiveAdapter. When a row is called, the stored "location" preference is "outcity". The order push receiver is registered for "pushorderoutcity" in onResume and checks for that same action before calling getPushOrder. Everything else, including loading, the empty and progress states, the call flow that fills the static createrIdConfirm/orderIdConfirm/userIdConfirm fields, and the refresh broadcast, is generic list behaviour that a cargo list would need unchanged.

Copying the whole fragment into a cargo package would duplicate a long class and let the two drift apart. Instead I'll move the four literals into protected fields (typeOrderId, needCarId, location, pushAction) that default to the current intercity values. Adapter construction goes into a protected createAdapter(list) hook. The adapter field becomes a plain BaseAdapter, so a subclass can return its own adapter type. A cargo fragment can then extend this one, set "0", "2", "cargo" and "pushordercargo" in its constructor, and override createAdapter. I'm not using an arguments Bundle for the strings because the adapter class differs too, and that needs an override anyway. The passenger side gets the same treatment: a base own-orders fragment with typeOrderId/needCarId fields and a createAdapter hook, plus intercity and cargo subclasses.

Timing matters. The subclass constructor runs before onCreateView and onResume, so the fields already hold their cargo values when the request body is built, when the receiver is registered, and when a call writes the preference. createAdapter is called from onCreateView, after the list is created, and getActivity() is valid there. The receiver's action check and the IntentFilter both read pushAction, so the two stay consistent. Whatever reads adapter afterwards must only need BaseAdapter methods. setAdapter and notifyDataSetChanged are fine, but I'll check that no DriverOutCityActiveAdapter-specific call remains.

The *Confirm fields are static. A cargo subclass uses the same storage as the intercity list, so whichever list made the last call owns those values. Whatever reads them after a call probably has to use the stored "location" to tell the two apart. That reader, and whatever sends "pushordercargo" broadcasts, still need a look so that "cargo" is handled where "outcity" is today. The new fragments also have to be wired into the driver and passenger navigation.

A test should check that the intercity fragment still sends typeOrderId "2" and needCarId "1", registers for "pushorderoutcity" and stores location "outcity". It should also check that the cargo fragment sends "0" and "2", reacts only to "pushordercargo", stores "cargo", and shows rows through its own adapter.